The class that draws the "Bagikan momenmu…" hint in the post composer does not build as a proper composable. It declares the composer and change flags by hand. The hint should still appear only while the draft is empty and react as the user types.

Today `DraftPlaceholderContent` implements `Function3` over the inner content, a `Composer` and an `Int`. Its `@Composable` `invoke` override takes `composer` and `changed` as ordinary parameters. The Compose compiler already adds those to every composable function, so spelling them out clashes with what the compiler generates. The class cannot be treated as a normal composable taking only `inner`. I drop the `Function3` supertype and the hand-written parameters, and make `invoke` a plain `@Composable operator fun` that takes only `inner`. I also remove the now unused `Composer` and `Function3` imports. I keep it as a class holding `draft` rather than turning it into a lambda. That way the `draft.value` read stays inside `invoke`, and the placeholder recomposes as the draft changes.

Callers that passed the instance where a composable function value is expected probably need to wrap it, for example `{ inner -> placeholder(inner) }`. That still needs a look. A test should check that the hint shows when the draft is empty, disappears after typing, and returns when the text is cleared.